When the player layout mode is set to V9, the full player should show the media-details style controls: a top bar with collapse, expand and queue, then the artwork, the song's title and artist, a seek bar, and previous / play-pause / next. Today that mode has no composable for this layout in the sheet. These controls have to work against the real player, so that choosing V9 gives a working player and not an empty or broken one.

The sheet's file already holds the other players' composables, such as CompactMiniPlayer, which takes a track, position, duration and accent and draws a thin progress bar. Nothing there renders the MediaDetailsContent column for V9. MediaDetailsContent is a lambda-building function. It takes colours, callbacks, URLs, text, seek state and playback flags, and it returns content that has to be invoked inside a BoxWithConstraints scope with a composer. I plan to write one MediaDetailsControls composable. It takes what the sheet already has on hand: the track, the playback state, the shuffle and repeat flags, the seek target and position, the tints, the motion URLs, and the sheet actions. For shuffle, repeat, previous, play/pause and next, I'll use rememberSheetPlayback(controller) and wrap its methods with action(...), the same way the other layouts probably drive the controller. That keeps the transport logic in one place instead of calling the player directly. Title and artists can be null, so I pass them through orEmpty. onScrub is a Transform, so it gets adapted into a Function1. The box fills the given modifier.

The mode switch that chooses this composable for V9 also needs to be wired up elsewhere. A test should store playerMode as "V9" and open the full player. It should check the Collapse, Queue, Previous and Next labels and the first song's title and artist. Then it should click Next and check that the second item plays and its texts show. At the end it should clear the mode.